CatalogBackgroundFragment loads its background image through Glide using short, unclear names such as `com.bumptech.glide.e_2.a`, `e.e_2` and a listener whose methods are all called `a`. None of these match Glide's public API. The code is hard to read and will not build against the library as published. The fragment should call Glide by its real public names and behave exactly as before: same crop style, size multiplier and thumbnail, and the same background-colour handling when the image loads or fails. Without this, nobody can maintain or verify the loading logic.

The fragment builds one static set of request options from `GlideUtils.glideOptions( PhotoStyle.CENTER_CROP )` with a 0.75 factor. It then starts one of two loads: by string path when `IMAGE_PATH_KEY` is present, otherwise by int resource id when `IMAGE_ID_KEY` is present. Each load applies those options, asks for a 0.1 thumbnail and attaches a listener. On success the listener clears the container background (in the id branch through `ViewUtils.clearBackgroundDelayed( view )`). In both callbacks it returns false so Glide still delivers the resource or handles the failure. The trouble is that everything is spelled with names like `e_2`, `a`, `e.a.h` and `load.a_2`. It is unclear what each one means, and they don't correspond to Glide's public classes.

Mapping them back by position and argument type is mostly unambiguous. The static entry point taking a fragment is `Glide.with`. The chained calls taking a model, the options object, a float and a listener are `load`, `apply`, `thumbnail` and `listener`. The options type is `com.bumptech.glide.request.RequestOptions`, and the float call on it is `sizeMultiplier( 0.75F )`. The listener type is `com.bumptech.glide.request.RequestListener`, with `onResourceReady` taking a `Target` and a `DataSource`. I am keeping the fully qualified names inline rather than adding imports, so the change stays confined to these expressions. The same kind of naming cleanup appears to be happening in the Kotlin controllers, for example `Strings.a` becoming `Strings.nullToEmpty`, but that is separate work.

The one spot that is not a pure rename is the failure callback. Its current form takes only a target, but Glide's `onLoadFailed` takes a `GlideException`, the model, the target and `isFirstResource`. I have to adopt that full signature. If I don't, `@Override` won't compile. The body still just returns false, so the background colour stays visible on failure because nothing clears it. I am keeping the raw `RequestListener` rather than parameterising it. With the raw type, the `Object resource` parameter matches the erased generic, and I avoid having to decide on `Drawable` versus another resource type here.

For edge cases, the path and id branches are exclusive, so I must change both identically. The comment in the path branch about never having both coexist still holds. `REQUEST_OPTIONS` stays static and shared. `apply` doesn't mutate it, so reuse across fragments is unaffected. The returned target goes into `imageView.set(...)` exactly as before.

A test should pin down the observable behaviour rather than the names. Loading via a path or an id should clear the container background only after the resource is ready, and a failed load should leave the background colour in place. Beyond that, the main check is that the file compiles against the project's Glide version. I still need to confirm that version's `RequestListener` signatures match the ones I am writing.